The vote submission task parses the server reply through a JSON type named `com.b.a.k` and a method `a`. Neither name says what it does. It should use Gson's readable public API by name, so the response handling is clear and matches the other network tasks.

Right now `onDataReceived` in SubmitActivityVoteTask takes `createGson()` into a variable typed `com.b.a.k`. It calls `a(result, BaseResponse.class)` on it. Then it checks whether `response.getCode()` is "0" and re-enables `voteButton` when it is not. The names are unclear, and the call only reads as JSON parsing if you already know what sits behind them. I want to declare the variable as `com.google.gson.Gson`, import it, and call `fromJson` with the same arguments. The code check and the button handling stay untouched. I am not putting a wrapper around the old type. The same pattern appears across the other network tasks, and they should all move together.

This depends on `createGson()` in the shared task base class returning a `Gson`. That still needs a look, as does the Gson dependency in the build. A test should feed a reply with code "0" and one with another code. It should check that both parse into `BaseResponse` and that the vote button is re-enabled on the failure path.